The composable bodies in this lambda class are hard to read and review. Locals that hold modifiers, measure policies, composition-local maps, alignments, arrangements, state holders and composable lambdas are declared with short, unclear type names. Nothing in a declaration tells a reader what kind of Compose object it holds. I want these locals and casts to use the standard Compose types, so the layout and state code reads like ordinary Compose code. The same cleanup is happening in the sibling UI classes. The rendered UI, the test tags and the recomposition behaviour must not change.

Several cases in the `invoke` switch build UI by hand. They obtain a measure policy from helpers such as `ji1.a` or `h28.a`, read `composer.getCurrentCompositionLocalMap()`, materialize a modifier through `zc2.O`, and then emit a reusable node. The code works, but the declared types are names like `o46`, `li1`, `i28`, `k17`, `jq0`, `kq0`, `q30`, `s30`, `kw2`, `sa6`, `z69` and `yl1`. Their meaning is unclear without jumping to each class. A reader of the language-picker case cannot tell at a glance that `rowBase` is a Modifier or that `rowLayout` is a measure policy.

My plan is to retype only the declarations and casts, using the public Compose interfaces these values flow into. The retypings are:
- Modifier for the modifier chains
- MeasurePolicy for both column and row policies
- CompositionLocalMap for the locals map
- Alignment.Horizontal and Alignment.Vertical for `pq7.n` and `pq7.l`
- Arrangement.Vertical and Arrangement.HorizontalOrVertical for the arrangements
- ProvidableCompositionLocal for the theme key `cp5.a`
- MutableState or State for the saveable and remembered holders
- ComposableLambda for the content lambdas in cases 5, 12 and 13

I am choosing interface types over leaving the concrete classes in place. The right-hand sides stay as they are apart from the casts, so the calls into `zc2.O`, `z0b.p0` and `k6b.z` are untouched. This also keeps the emitted node sequence, the `"more_language_" + languageId` tag and the radio check against `selectedLanguage.h()` identical.

Two spots need care. First, the `sn1.a` sentinel currently typed `svc` becomes a plain Object. The remembered-value checks compare it with `==`, so reference identity is what matters and the wider type is harmless. Second, the casts change from `(sa6)`, `(z69)` and `(yl1)` to `(MutableState)`, `(State)` and `(ComposableLambda)`. That moves the runtime check from one class to an interface. I need to confirm that:
- whatever `c2b.M` returns implements MutableState
- the `fba.J` result is a State
- the `second` field in case 18 is really a MutableState
- the objects passed as `first` and `second` in cases 5, 12 and 13 implement ComposableLambda

If any of the casts fails, it turns into a ClassCastException at composition time, not a compile error. That is the main risk. The same concern applies to `s30` being assigned to Arrangement.HorizontalOrVertical: `s30` has to implement it, or the file will not compile.

The callees must still accept the new static types. Take `taa.a(text, codeBlock, ...)`: if its parameter is declared as the concrete lambda class, passing a ComposableLambda will not compile, so that signature probably needs a look. The same goes for `ji1.a` and `h28.a` accepting the Alignment and Arrangement types, and for the `(State) objectCache` cast in the text context-menu case. I am leaving the remaining unclear types alone, such as `l46`, `uk9`, `ts3`, `rs3`, `en3` and `lc5`, because they have no obvious Compose counterpart and guessing would add risk.

This is part of a wider sweep. The other UI classes get a similar import block and similar retyping. One keeps its static composable lambda fields as ComposableLambda, and another declares `setLocal` as a ProvidableCompositionLocal. Those fields need to line up with how they are consumed here, so I'll build them together.

A compile of the whole module is the first gate. Beyond that, the existing UI tests should still pass, and they should pin down three things. The language list shows one row per language tagged with the `more_language_` id prefix, and clicking a row selects it. The rename dialog in case 14 still flags an error according to `jb9.t0` on the text. The saveable values in the cached-state case still survive recomposition. Any ClassCastException on first composition of those screens would point straight at a wrong cast.